The SOAP module's generated helper classes use names like `$1soap` and function-type classes with `$`-mangled names exposing a generic `functionType` field. These are hard to read and maintain. The lambdas and function types should have readable, descriptive Java names, with unchanged runtime behaviour.

Right now the global-var holder `$applyInboundConfig_soap12` builds its static `FPValue` from a method reference into `ballerina.soap._2.lambdas.$1soap`. It takes its type from `function_types.$applyInboundConfig_soap12.functionType`. I am renaming the lambda container to `SoapLambdas`. The function-type holders are becoming conventionally named classes such as `ApplyInboundConfigSoap12`, each with a field named for its purpose, here `applyInboundConfigFunctionType`. So this holder has to point at the new names. The lambda method `$applyInboundConfig_soap12$lambda127$` keeps its name, and the remaining constructor arguments stay `null, true`.

I am also leaving the holder class's own name alone. Other code probably refers to it, and renaming it would spread the change further. The sibling holders for security policies, the `ClientConfig` fields and the request headers need the same edit. So do the record type classes that import the old function-type names. Every old reference needs searching out, or compilation breaks. A test should check that the function value still resolves to the same lambda and function type, and that invoking it gives the same result as before.